The render context currently hands out the loaded asset bundle through its game-state accessor, and labels are localised through the camera. That mixes up concerns. Drawers that only need textures and sizes are tied to state they don't care about. We want sprite drawing and the other layers to get resources from a clear assets source, with on-screen output unchanged.

In SpriteLayer every texture lookup goes through context.getState().getResources(). This covers the ResourceSet passed into LayoutUtil.positionOf in drawEntity, the septenary cache for player outfits, the quinary cache for NPCs by level, and the senary cache for monsters by sprite id. The state object serves as a resource holder even though these drawers never read game state from it. The context is being reshaped so assets live behind their own accessor, getAssets(). In this file the only change is which accessor yields the ResourceSet. Region keys, caches, and the animated and non-animated branches stay as they are. I'm not adding a local helper or caching the ResourceSet in a field. Other drawers also read it fresh per call, and changing that would change when a swapped bundle is seen.

The same rename has to reach every other drawer: MarkerLayer, EffectLayer, ProjectileDrawer, BuffLayer, PremiumMarkerDrawer, StatusBarDrawer, TileGridDrawer (including its getBundle() footer lookup in the constructor), LabelLayer, and MapIcons, whose iconForBoard takes a ResourcePair. Label text also moves from getCamera() to getLanguage(). I still need to confirm that the assets object satisfies ResourcePair and that nothing still calls the old accessor. A test should confirm that each entity kind resolves the same region key from the same cache index as before.